When an admin asks the server to start, stop or restart a module and that operation throws, the admin client still gets the normal empty success reply. The failure only shows up in the log. The client should receive an error response instead, so admins see that the operation failed.

In ModuleServlet, the start, stop and restart commands each wrap the module call in a try/catch. The catch logs the exception with logger.error and then falls through to finishJsonResponse. The caller gets the same reply whether the module came up or not. I want each catch to keep its log line and then rethrow as a ServletException carrying the cause. That stops the success response from being written, and the container turns the exception into a 500. I prefer this to writing a status by hand in each branch, because it lets the existing error handling shape the reply. It needs a check that nothing downstream swallows it.

The test stops the access module and corrupts its AccessModule.xml into unparseable XML. It then asks for a start and expects status 500. It also checks that the info command for the module returns a body containing "0", which is probably the module's stopped state. So a failed start should report an error and should not leave the module looking as if it is running.